In the client test steps that open the mod menu and move the cursor over the Kokuto window, several local variable names are misleading or cryptic: `glow`, `kScale`, `tlx`, `tly`. Rename them so they say what they hold, to make the test easier to read and maintain. Behaviour must stay exactly the same.

In step 13 the loop over the current screen's children calls each element `glow`. The name has nothing to do with what the loop does: it picks out the `Button` whose message text equals "Kokuto" and presses it. I'll call it `child`. In step 21 the code reads the window's GUI scale into `kScale`. It then computes `tlx` as the screen width minus 340, halved. It computes `tly` as the larger of 14 and half the leftover height after 196 and 26 are taken away, plus 14. These values are the left edge and top of the sheet, scaled to place the GLFW cursor. I'll rename them `guiScale`, `left` and `sheetTop`, which describe what they are.

This is a pure rename inside each case block, so every expression, constant and offset stays identical. That includes the +90 and +14+28 cursor offsets and the `Math.max` floor. I'll check that the new names don't shadow anything else in scope inside the switch cases. No other file is affected. There is no new behaviour to test. The screenshot steps should produce the same results, with the tooltip still showing in "17_kokuto_cursed_devouring".